The custom views read their XML attributes from typed arrays by bare positional indexes, such as 0 for the PointerView colour. If a styleable's attributes are ever reordered or added to, these views silently read the wrong value. The attributes should be looked up by name, and default behaviour should stay as it is.

Today this PointerView constructor calls typedArray.getColor(0, 0xFFFFFFFF). The 0 is a position in the PointerView styleable that only happens to hold pointerColor. Sibling views do the same thing. PercentagePointerView assumes index 1 is the text colour, the number views read Checkbox index 0 for the label, and PowerView and OutputPowerView read PowerView index 0 for the maximum. The generated R.styleable constants such as PointerView_pointerColor give the real position of each attribute, so I use them everywhere rather than keeping the literals with comments that say what they mean. I also swap the 0xFFFFFFFF literal for Color.WHITE, which needs the Color import. The default value stays the same.

I update the comments that describe indexes. While I'm in those files, I replace the -1 arguments to LayoutParams with MATCH_PARENT. A test should inflate each view with and without the attribute set, then check the colour, label or max that results, including the white and 1500/4000 defaults.